The start screen's button setup casts `this` to `OnClickListener` before passing it to each button's click listener. The class already implements `OnClickListener`, so the casts are noise and likely draw IDE warnings. Remove them without changing how any button responds to clicks.

In `onCreate` of `Start`, four buttons are wired up: `btn_start_back`, `btn_summoners_rift`, `btn_twisted_treeline` and `btn_crystal_scar`. Each one gets `(OnClickListener) this`. The class declares `implements OnClickListener`, so `this` already has that type and the cast does nothing at runtime. It only clutters the code and probably triggers a redundant-cast warning. I'm dropping the cast and passing `this` directly in all four places.

The one risk is ambiguity. If the imported `OnClickListener` were not the same type `setOnClickListener` expects, for example a `DialogInterface.OnClickListener` instead of `View.OnClickListener`, the cast would be hiding a mismatch. I'll check the imports; if the compile succeeds without the cast, the types line up. Behavior does not change. A quick manual check that each button still reaches the `onClick` handler is enough, and there is no new logic to test.